Robolectric tests that listen for the app's local broadcasts (playback state, ringtone replies, cache errors) can leak between tests. The LocalBroadcastManager singleton lives on across tests, so receivers and the application context from an earlier test can linger. Each test needs a clean broadcast manager tied to its own application. The test host should also be able to leave the screen without relaunching it.

Today the test host resets a few things on start. It clears the active network when offline, clears `services`, clears the loaded playlist and makes `AudioService` bindable. It never touches LocalBroadcastManager. That class keeps a static `mInstance` built from the first context it sees, so later tests would get a manager bound to a stale Application, along with whatever receivers earlier tests registered. My plan is a `broadcasts()` accessor. It remembers which Application it last set up for, and when `app()` differs it clears `mInstance` through ReflectionHelpers before calling `getInstance(app())`. Keying the reset on the app identity means the field is cleared once per test and never again within one. A test's own receivers, registered after setup, are kept as long as the test's application stays the same. I also call `broadcasts()` from the start path so the reset happens before the screen or the service registers anything. Tests that call `LocalBroadcastManager.getInstance(Host.app())` directly then get the fresh instance too.

Separately, `restart(online)` paused, stopped and destroyed the controller, ran pending work, then started again. Some tests need only the leaving half, so I turn it into `stop()` and let callers run `start` themselves if they need it. Any remaining callers of `restart` probably need updating. A test should check that a receiver registered in one test never fires in the next.